Some comments in PreviewResultScreen explain raw numbers, such as "4 is INVISIBLE" and "Mode 0 is MODE_PRIVATE", that the nearby code does not need to spell out. Related screens are moving from magic numbers to named constants, so these notes read as stale. The comments should keep their useful reasoning without the number translations.

The visibility call on savedMessageText already passes View.INVISIBLE, yet its comment still says that 4 means INVISIBLE. The comment above the AppPrefs singleton setup likewise says that mode 0 is MODE_PRIVATE. Elsewhere, ProScreenDialog is switching its getSharedPreferences calls from a literal 0 to Context.MODE_PRIVATE. TrialTimerScreen and ProPlanScreen are swapping raw resource integers for R references. Once the numbers are gone, comments that decode them become noise or mislead. I still need to check that the getSharedPreferences call in this file uses a named mode, so the dropped note does not hide a bare literal.

I won't delete these comments outright, because the parts that remain carry real intent. INVISIBLE is chosen so the message keeps its space in the layout. The singleton is rebuilt when either static is null, and an existing sharedPreferences is kept. I'll only strip the number-to-name glosses. This touches comments only, so nothing about behaviour needs a test. A successful build is the check.